The chat screen's "messages can be shown" signal has misleading names. The flag posted when the room's private key is first set is called as if it were about notifications, and the fragment's observer reads it as "visible". Readers misjudge what triggers message loading. The names should say what they mean.

In the observer case that takes `(AppComponent) this.argument`, the emitted Boolean is unboxed into a local named `isVisible`. If it is true, the case goes on to use `messagesFragment.viewModel`. On the producing side, `TrackerRoomObserver` posts TRUE to `chatViewModel.notificationsEnabled` only inside the branch where `privateKey` was still null and is now set. So the value really means "the private key is ready and messages can be decrypted", not visibility and not notifications. This case probably observes that same LiveData, but I still need to confirm the wiring. I'm renaming the local to match the view model field I'm renaming alongside it. The if-condition and the branch body stay exactly as they are.

I'm doing this by renaming rather than by adding another accessor. The view model already carries misleading getters, such as `getLoadedMessages` returning `privateKey` and `getMessagesListenerRemover` wrapping `onReady`. Those are better removed, with the fields themselves named honestly. Every reader of the old field names and those getters has to be updated, and I still need to check the rest of the project for them. A test should pin down that the branch runs only after the private key has been set once, and that posting TRUE still drives it.